Tests for the keyboard store and the layout editor need to reach them the way a player does: from the cloud-PC player screen of a session begun from Home. Today the steps to begin that session, open the player and give it a live stream, plus the touch, tap and keyboard-key helpers, exist only as private code inside the player tests. A second test class cannot reuse them without copying them. Home is also never shut down at the end of those tests, so its timers can keep running into the next test. Both problems should be fixed.

The player tests currently build everything they need on their own. fromHome starts Home through startMain and dismisses the youth-mode nudge with 确定. It clicks R.id.shangji, confirms the 华北一区 zone and taps 确定上机, then returns the intent that Home opened for the player. play builds the player activity with Robolectric and feeds its YokaCaptureGLSurfaceView a surface of 1280 by 720. It then waits until the log shows "start url=". The private helpers touch, tapOn and pressKey dispatch raw MotionEvents. pressKey finds a Keyboard.Key by its code, taps its centre, idles the looper, and fails with "no key" when the code is missing.

I am about to write a test class for the virtual keyboard screens, and it needs exactly this path. It begins a session from Home, plays it, opens the menu, picks 游戏按键, and then presses keys on KeyboardViews. Copying these private methods would leave two sets to keep in step whenever Home's flow changes. So I am moving them into AppTestSupport as sessionFromHome(main), play(intent), touch, tapOn and pressKey. PlayerTest will import touch, tapOn and pressKey statically in place of its local copies. Its fromHome and play shrink to thin wrappers. The Keyboard, SystemClock and YokaCaptureGLSurfaceView imports leave this file with the code that used them. The press helper for hardware keys stays local, because only these tests need it.

AppTestSupport.play returns the ActivityController itself, not just the activity. Both test classes need the controller so they can pause the player themselves and destroy it in tearDown. In PlayerTest, play keeps the controller in player and returns player.get() as before, so the test bodies do not change. I want play to keep the same wait for "start url=" so that each test still begins with the stream running. That check should live in the shared version rather than being lost.

The second problem is one I would otherwise carry into the new class. fromHome keeps only the activity from startMain, so tearDown never destroys Home. Its restart poll and other timers can then fire after the test and reach the next test's screens. I am keeping the ActivityController in a new home field. tearDown will run pause, stop and destroy on it after the player, the same way it already does for the player, and then reset the static flags as it does now. The order matters: the player goes first, because it was started from Home and sits on top of it. The null check covers tests that never go through Home, such as the ones that start a session from a game's detail.

Other parts of AppTestSupport probably need to follow along. It now tracks each screen's lifecycle state rather than a plain list, so settle can tell which screens are still running. That is worth checking when I move the helpers. A separate test that lets the task centre's answer arrive late needs its own wait, but that is outside this file.

Nothing new is being tested in PlayerTest itself. What has to hold is that every existing player test passes unchanged using the shared helpers. That includes the system-keyboard test, which presses key -3 to close it and expects iv_close to be shown. A run of PlayerTest followed by the new keyboard tests should show no cross-talk from leftover Home timers.